Changing the profile avatar from the gallery fails on newer Android versions. The picker returns a content:// URI as the media path, not a file location, so the upload cannot read it. Picking an image should upload the actual image bytes, so the new avatar appears.

In the CHOOSE_REQUEST branch of onActivityResult, UserInfoActivity takes the first LocalMedia from PictureSelector.obtainMultipleResult and passes getPath() to the presenter's upLoadFile together with the sessionId. On API 29 and later, getPath() holds a content:// URI. The upload code probably treats the string as a filesystem path, so it has no real file to send. The file location on disk is in getRealPath(), so I pass that instead. I keep the FileUploadObserver callbacks and the log messages as they are. The LocalMedia also carries cut and compress paths, but no cropping or compression is set up for this flow, so realPath is the right source here.

The test should return media whose path is a content URI and whose realPath is a temp file. It should repeat this with different bytes each time, so that a stale photo left over from an earlier pick cannot pass. For each pick it checks for the "upload sucess" log and "upload progress: 100", then checks that the stored photo matches the bytes.